The statistics screen crashes when there are more statistics entries than quizzes. Each score row reads the quiz at the same position, and a shorter quiz list throws an out-of-range error. Rows past the end of the quiz list should still display instead of crashing.

Right now `onBindViewHolder` in `StatisiticsAdapter` calls `BindData(staticdata.get(position), quizdata.get(position))`. The item count follows `staticdata`, so any position at or beyond `quizdata.size()` throws `IndexOutOfBoundsException`. The existing comment even says so: it relies on `quizdata` being at least as long as `staticdata`, and nothing enforces that. I could cap the item count at the smaller of the two sizes. That would hide scores that exist, though. I'd rather keep one row per statistics entry and pass null as the quiz when the index is past the end.

Passing null moves the burden onto `ViewHolder.BindData`. It probably dereferences the quiz argument now, so it needs a look and a null branch that skips or blanks whatever it reads from the quiz. The class comment should also say the quiz lookup only happens where the list is long enough. A test should bind an adapter whose quiz list is shorter than its statistics list, and check that the trailing positions bind without throwing. It should also check that earlier positions still pair each score with the quiz at its index, and that the item count still equals the statistics list size.